In the home screen's on-sale takes section, tapping a take's artist and tapping "view all" do not lead anywhere useful. The session effect handler has no way to route these actions. Tapping the artist should open that artist's page, just as the artists section does. "View all" should open the full on-sale takes screen, so users can reach both from home.

The when over actions in SessionEffectHandler already covers several cases. NavigateToArtist sends ArtistDetailRoute built from the artist's pageUuid. NavigateToOnSaleTake goes through ApplyUpdateLambda. Headlines, notices and bottom banners have their own handling. The RenvoVia composable is moving some of its callbacks to two action types. One is NavigateToArtistInLiveTakesClick, which carries the take's artist. The other is NavigateToRenvoVia.INSTANCE, used for "view all". The handler has no branch for either, so those taps never navigate. Whether the when is exhaustive and fails to compile without them probably depends on how the sealed action type is declared.

For the artist tap, I reuse the path the artists section takes: eventBus.navigate(ArtistDetailRoute(action.artist.pageUuid), false). That way an artist opens the same page from either section, keyed by page id. For "view all", I navigate to HomeRoutes2.span3 with the same false flag. This needs a new import of app.navigation6.HomeRoutes2. I still need to confirm that span3 really is the on-sale list route. A test should check that each new action produces exactly one navigate call with the expected route. It should also check that the artist route carries the tapped take's pageUuid and not another row's.